The deserialization code in MarkerPlacementVariableAlongLine, and in the other wrapper classes, names its loaded native reference `localNativeObjRef`. This is an awkward, redundant name. Other variables in these classes read better. A plain, consistent local name would make these methods easier to read and compare across classes. The behaviour must not change.

In MarkerPlacementVariableAlongLine's deserialization path, one NativeObjRef comes from PersistHelper.getInstance().load with a fixed identifier. Seven proxies are built over it: markerPlacement, graphicAttributes, graphicAttributes2, editInteraction, persist, persistStream and documentVersionSupport. The variable is called `localNativeObjRef`. The "local" prefix says nothing that its scope does not already say. The same name repeats in the sibling wrappers, for example GeometricEffectWave, RepresentationRuleItem, UniqueValueInfo and TemporalRecordSet. I'm renaming it to `objRef` everywhere so the pattern stays uniform.

This is a pure rename. The load identifier, the set of proxies, their order and the catch block stay exactly as they are. Every proxy still wraps the same single reference, so they all address one native object after deserialization. I'm not extracting a shared helper, even though the pattern repeats. Each class has different proxy fields and types, and that refactor is beyond what's wanted. TemporalRecordSet declares the variable as null before its try block, and that shape is kept. I need to update every use inside each method, or it won't compile. There is no new behaviour to test. The existing round-trip serialization tests should still pass, and a check that all proxies share one underlying reference would confirm nothing shifted.